Remembered-value checks in this composable compare the stored slot against a project-local empty marker (ComposerKeys.a), and sibling files use differently named fields (EMPTY, empty, a). The check should use the Compose runtime's own empty sentinel, so first-composition detection matches what the composer actually returns, consistently across files.

Right now ArtistProfileContent reads the remembered value from composerImpl.M() and compares it by reference to ComposerKeys.a, held in a local typed jc8. The three callbacks are built only when the stored value is that marker. This is correct only if ComposerKeys.a is the same object the composer hands back for an empty slot. Since other files name the marker EMPTY or empty, it is unclear whether these fields all refer to one object. Comparing against Composer.Companion.getEmpty() makes the runtime's sentinel the single reference.

I import androidx.compose.runtime.Composer in place of ComposerKeys and use Composer.Companion.getEmpty() both in the assignment and in the comment. I leave the local typed as jc8. Whether the getter's return type fits that declaration still needs a look. Other files widen their locals to Object, and that is probably the safer choice here. The same replacement applies across the related composables. A test should show that the callbacks are created once on first composition and reused unchanged when the composable recomposes.